The generated binding classes for our layouts, including the gift avatar widget binding, extend and call the data binding library through short names that are unclear: a base class s_2, a helper g_2 with a field a, and static methods a and i. Nobody reading these bindings can tell what they inherit from or how bind and inflate reach the library. The bindings should use the library's real public names for the base class, the utility class, its mapper field and the bind and inflate entry points. Behaviour must not change.

WidgetGiftAvatarBinding extends s_2 and has two static factory methods. Each one first reads g_2.a into a local DataBinderMapperImpl. That read seems to exist only to make sure the utility class is initialised; the LuckyGiftMiniBinding comment says as much. Then bind calls s_2.a(view, layoutId, null) and inflate calls s_2.i(inflater, layoutId, null, false, null), and each casts the result to the binding type. The header comment names s_2 too.

The fix is a rename, not new logic. s_2 becomes ViewDataBinding, g_2.a becomes DataBindingUtil.sMapper, s_2.i becomes ViewDataBinding.inflateInternal with the same arguments, and s_2.a becomes ViewDataBinding.bind. One point needs care. The old a took (view, layout, null), but bind takes the binding component first, so the call becomes bind(null, view, layout). If I keep the old argument order, the types will not line up. I keep the mapper read as it is rather than dropping it, because the class-loading side effect may still matter. I also keep the casts and the ClassCastException note, and I update the header comment to match.

The same rename has to happen in every sibling binding: AddMusicListBinding, CountrySelectDialogBinding, WidgetMiniCountryBinding, RoomFunctionDialogBinding, WeightUserInfoLabelBinding, LuckyGiftMiniBinding and probably others. Some of these use fully qualified names instead of imports. CountrySelectDialogBinding's inflate returns without a cast, so I should check that it still compiles once the method is named inflateInternal. A test should inflate and bind the gift avatar layout and check that it gets a WidgetGiftAvatarBinding with avatarList and giftGroup filled in.